The pending-delivery list code spells "delivery" as "DeliVery" in its LiveData, page counter, fetch method, request helper and repository call. The odd capitalisation makes these names hard to search for and easy to mistype. They should read "Delivery" everywhere, and the behaviour should stay the same.

In TeamViewModel the "待交付" region holds getPlatformDeliVeryData, the getPlatformDeliVeryPage counter (with a trivial getter/setter), and getPlatformDeliVery. When isRefresh is true, that method resets the page to 1. It then delegates to the top-level suspend helper requestPlatformDeliVery, which calls ApiRepositorySale.getPlatformDeliVery with type "team" and increments the page only after a successful await. PlatformSaleViewModel has a parallel set of members with the same misspelling. All of these are Kotlin identifiers resolved at compile time, so renaming them is a pure spelling fix. The request code string "api/order_deposit/waitDelivery" already reads correctly and does not change.

I am renaming every member to "Delivery" together, across both view models, the helper, the repository function and the call sites in TeamPickupActivity and PlatformSalePickGoodsActivity. A partial rename would break the build. I'm not adding deprecated aliases, because nothing outside the app probably depends on these names. The compile itself is the main check. A test could pin down that a refresh resets the page to 1 and that a successful load advances it.